When the system destroys and recreates the chat-message search screen, for example after the process is killed in the background or after a configuration change, the search results fragment comes back without the chat it was searching. The screen should instead come back showing the same chat's matching messages as before. Users returning to the app otherwise land on a broken or empty search screen.

Right now SearchChatMsgFragment has only one constructor, and it takes a MailListResp.Record and stores it in a field. onActivityCreated hands that record to the presenter through setRecord before initListView loads page 1. When the framework recreates the fragment, it calls a no-argument constructor through reflection. There isn't one, so recreation probably fails outright. Even if it got past that, the field would be null, because only the fragment's arguments Bundle survives recreation.

I'll add a public no-argument constructor. The existing constructor will also put the record into the arguments, serialized to a JSON string with Gson. I'm using a JSON string so the Record class doesn't need to become Parcelable or Serializable. In onActivityCreated, if the field is null, I'll restore the record from the arguments. That has to happen before setRecord, since setRecord must run before initListView. Keeping the field means the normal path doesn't pay for a parse.

Edge cases: if the arguments are null, the record stays null, same as today. Gson also has to round-trip every Record field the presenter reads, such as chatType, id, chatId and searchKey.

A test should recreate the activity and check that the fragment's list loads hits for the same chat and key.